The dev container port forwarder can't read the IDE's host config (host-config.json) through the same entry point as the other config helpers, such as the connection-parameter and config-modification helpers. Reading the config should go through one public top-level helper on Devcontainer. Call sites could then share it, and the port forwarder would report a failed read and fall back to no ports.

Today `readConfig()` is a member of the abstract `Devcontainer` class. It decodes `CONFIG_PATH` through a private `readFile`. Yet `modifyConfigFile` and `getConnectionParams` are already top-level extension functions in this file that call it. The port forwarder reaches for something like `mainContainer.hostConfig`, which does not match this API. I want the read to sit beside its siblings as a top-level `Devcontainer.readConfig()` extension, so callers import it the same way they import the other helpers.

An extension can't see private members, so `readFile` has to become `internal` rather than private. That is narrower than making it public and still lets the extension reuse the `cat`-as-root logic. The behaviour stays the same: a null read still ends in `error("Cannot read …")`, and the port forwarder wraps it in `safeCatching` and shows its notification. Callers need the new import `com.intellij.docker.agent.devcontainers.readConfig`. Any other use of the member form probably needs checking. A test should pin down that the forwarded ports in the config are served and listed.